The Play Games sign-in request code is a magic number in two places. The activity's result handler compares against a literal 9001, separately from the game screen's own definition. If one changes, sign-in results silently stop reaching connectGoogle. There should be one shared source.

In TeloletGameScreen, RC_SIGN_IN is private, declared in one line alongside RC_LEADERBOARD and RC_ACHIEVEMENTS. MainActivity's onActivityResult first hands every result to callbackManager. It then checks requestCode == 9001 to decide between gameScreen.connectGoogle() on RESULT_OK and the sign_in_failed path. Nothing ties that literal to the constant. A renumbering on the screen side would compile fine and quietly break sign-in handling.

I'll split RC_SIGN_IN out of the combined declaration and make it package-private, not public. MainActivity probably sits in the same package, which needs a check. I'll add a doc comment saying the activity hands the result back. The leaderboard and achievement codes stay private, since the activity apparently doesn't need them. Then MainActivity should compare against TeloletGameScreen.RC_SIGN_IN and drop the number from its comment. Behaviour is unchanged because the value stays 9001. A test could assert that a sign-in result with RESULT_OK still reaches connectGoogle.